The video feed list item's binding still exposes its views under old names (coverIV, avatarIV, titleTV, timeTV, containerFL) that no longer describe the item: a call icon, a cover image, a country label, a nickname label and a container for the video view. Feed code should reach each view under a name matching its id and role, so the wrong view is not picked up by mistake.

Today VideoFeedsItemBinding declares five public final views, an ImageView, a ShapeableImageView, two TextViews and a FrameLayout, plus dividerView, and its constructor stores whatever is passed into them. The names are a cover, an avatar, a title, a time and a container, but the item's views are probably now ivCall, ivCover, tvCountry, tvNickname and videoViewContainer. Because the constructor stores views as passed, a mismatch stays hidden: as its own comment says, a null only shows up when that field is first used, so the fault would appear far from its cause. I rename each field and constructor parameter in place and keep every type and its position, with dividerView unchanged. Adding the new names beside the old ones would leave two names for one view. I am not changing the ImageView and ShapeableImageView types to suit the names: ivCall stays a plain ImageView and ivCover a ShapeableImageView.

Other bindings here map view ids to index slots, and those slots are being reordered in the same pass. So the implementation class for this binding, which passes views to this constructor by position, needs a look to confirm each slot still lands on the view with the matching id. Every caller that reads the old field names has to move to the new ones. A test should inflate the item and check that each of the five fields is non-null and carries the id its name states.